Several problems in the erase view. If I undo a few strokes and then draw a new one, the undone strokes come back on redo. This only behaves correctly when I undo all the way to the start. The undo history also grows without limit. Each snapshot is a full-size pixel array, so long sessions use a lot of memory.

Pinch zoom runs away during a single gesture. The brush width follows only the last pinch, not the actual zoom. Panning jumps when one finger of a pinch is lifted.

The history should keep the original state plus the last ten steps. Zoom, brush size and panning should follow the fingers.

The redo trimming in `pushToStack` runs only when `stackIndex == 0`. That case drops everything after the first entry. At any other index nothing is removed. The new snapshot is appended after the stale redo states, and `stackIndex` is set to the end, so the stroke I undid comes back. The fix is to drop every entry past `stackIndex` whenever `stackIndex >= 0`. This covers the old case too: at index 0 it removes entries 3, 2 and 1 of a stack of 4, as before. A separate "reset to start" branch would only duplicate it.

For memory, I cap the history. The first state has to survive, because undo past the retained steps should land on the untouched mask. So after appending, if the stack holds more than the cap plus one, I remove entry 1 from both `undoStack` and `undoMarks` so they stay aligned. `stackIndex` is then recomputed from the size. Trimming the oldest non-first step keeps recent work undoable. Throwing away the oldest states wholesale would make the original image unreachable.

In the pinch branch, `scale` is probably computed from `newDist` against `startSpread`. `startSpread` is never advanced, but `totalScale *= scale` and `postScale` run on every move, so the factor compounds. Resetting `startSpread = newDist` after applying it makes each move incremental.

The stroke width has a related bug. The `km` divisor uses `scale`, which is only the latest pinch step, so I divide by `totalScale` instead. On `ACTION_POINTER_UP`, `touchMode` goes to `NONE` and later moves in mode 4 pan from `panOrigin`. That origin is stale, so I set it to the pointer that stays: index 1 if index 0 lifted, otherwise index 0.

On `ACTION_UP` in erase or restore mode, the path gets its final `lineTo(lastX, lastY)`. Nothing redraws it before the state is recorded, so the last segment is probably missing from the mask and the snapshot. I call `drawStrokes()` right after the `lineTo`. I still need to check that `drawStrokes` is cheap enough to call there and has no side effects on the paths.

Tests should pin down a few things. Undo, then a new stroke, then undo again must show the undone stroke still gone, even when the undo was not back to the start. That probably means renaming the existing test, since it no longer concerns only the start. After more strokes than the cap, the stack size must equal the cap plus one. One undo must then clear the newest stroke while the previous one stays. The test in the other file reads the cap through `EraseView.MAX_UNDO_STEPS`, so the constant needs to stay public there.